Comment records currently carry only a username, view count, images, approval counter and similar fields. They cannot hold where a comment was posted, a category tag, or its discussion text. Screens and data sources that supply these values need somewhere to put them, so the model should carry all three.

Right now Comment is a plain data holder. It has private String fields such as username, lookThroughNum, images and approverCouner, each with a public getter and setter. It has no field for location, tag or discussion content. Any code that wants to fill or read those values has nowhere to store them on the object.

I'll add three private String fields, location, tag and discuss, each with a standard getter and setter. I'm following the existing pattern on purpose, so that any bean-style population, probably reflection or a JSON mapper, picks them up the same way it picks up the current fields. I'm keeping them as Strings, like the other fields, instead of adding structured types, because nothing yet needs more. New fields default to null, so callers must tolerate missing values. I still need to check where Comment objects are built and displayed, and wire the new values in there. A simple test should set each new property and read back the same value.